On the start-sport page, the distance shown for a sport type (for example "This month Running … km") adds up every stored record for that type, including runs from months ago. The total should cover only the current month's records, so that the figure matches its "this month" label and stops growing without limit.

At present, loadSportRecords and the second place that totals distance for a sport model both query SportModel with just "model == $0". Every record for that model is summed, whatever its date. The comment says so outright: no date filter is applied. The cause is only that the query has no lower date bound. I'll add "mDate >= $1" with the start of the current month to both queries. That keeps the filtering inside the Realm query instead of loading every record and dropping old ones in Kotlin, and it leaves the later summing loops untouched. A helper that computes the month start from Date() keeps both call sites the same. I still need to check that mDate is the stored field that matches the record's time, and what unit it uses.

The comment about dataType 2 records contributing nothing still holds and stays. A test should seed one run for model 2 dated now and one from about two months ago. It then opens the run type and asserts that only the current run's distance appears, as "This month Running 5.0 km".